The error link in the on-device section of the QNX/BlackBerry Tablet launch configuration tab opens the BlackBerry Tablet preference page. Today that link only gets its behaviour when a launch configuration is first initialized. Until then it does nothing. Its wiring also depends on a check of whether a listener is already present, which runs every time the configuration is shown again. The link should be usable as soon as the tab exists, and should open the preferences page exactly once per click, whatever the configuration history.

Right now the `onDeviceErrorLink` widget is created in the UI-building code with only layout data. Its selection listener is attached later, inside the initialization path that runs each time a configuration is shown. It is guarded by `getListeners(SWT.Selection).length == 0` so that it is only added once. That couples the widget's behaviour to configuration lifecycle, which is the wrong place for it. If initialization has not run yet, the link is dead. The guard also breaks silently if any other selection listener is ever attached, because then ours is never added.

The listener does not depend on the configuration at all. It opens `PreferencesUtil.createPreferenceDialogOn` with the BlackBerryTabletPreferences page id and then calls `updateLaunchConfigurationDialog()`. So I will move it next to the creation of the link, which is the natural place since that code runs once per widget. I keep the body the same: the page id and the filter array are unchanged. I then drop the guarded block from initialization. Keeping the guard and adding it in both places would be pointless. The surrounding initialization logic, reading the launch configuration name and the launch mode attribute, stays as it is.

A test should pin down two things. Clicking the link before any configuration is initialized opens the preference dialog. Re-initializing with several configurations in a row still yields exactly one selection listener, so one click opens one dialog. After the dialog closes, the launch configuration dialog should be refreshed so that error text depending on the preferences updates.